Several places cast values fetched from typed maps to the map's own value type. In the aggregate snapshot handler these are the WaflCollectCftInfo lookups from getWaflCollectControllersMap. The casts add noise, trigger redundant-cast warnings, and hide the real element types. I want them cleaned up with no change in behaviour, and the imports that only existed for those casts dropped.

The aggregate pinning snapshot handler looks up a controller's entry from waflCollectedData.getWaflCollectControllersMap() by controllerHostName in two places. Both lookups cast the result to WaflCollectCftInfo. Dropping them works only if the map is already declared with WaflCollectCftInfo as its value type, which I still need to confirm on the getter. If it is, the casts are redundant and I can simply drop them. The same check applies to the other sites I'm touching: the NodeAggregateInfoContainer lookup from getAggregateInfoMap, the CftHaCModeUtilsInfo lookup, the VserverInfo lookup from the SVM map, and the NodeMappingInfo lookups.

If any getter returns a raw or wider type, removing its cast breaks compilation rather than runtime behaviour, so the compiler is my check. Removing a redundant cast does not change null handling. A missing controller key still yields null, and a later dereference such as the getAggrInfoMap7mode() iteration still throws as before. Once the casts go, the VserverInfo and NodeMappingInfo imports become unused and should be deleted. The comment describing the VserverInfo cast also needs trimming. No new test is needed. A clean build plus the existing tests for these handlers confirms the behaviour is unchanged.